Across the job tests, every check of how a screen behaves when the server can't be reached repeats the same block by hand: take the server away, do the step, sometimes settle the looper, then put the server back in a finally. The repetition is noisy, and it is easy to forget the settle, so some failed requests may not have answered before the server comes back. I want one shared way to run a step with the network dropped that always lets the requests finish failing and always restores the server. Test behaviour should stay the same.

Right now ServerCase exposes offline(boolean), which points http.proxyPort at port 1 or back at the stub server's port. The tests in the design, create-plan, people, mine and start-and-account suites wrap steps in offline(true), a try, and offline(false) in finally. Some of them call settle() inside the try and others don't. FeedJobsTest already has its own package-level Step interface and a failing(Step) helper that does exactly this, including the settle, but it lives only in FeedJobsTest. So the inconsistency comes from the helper living in one test class while the switch lives in the base class.

I'll move Step and failing into ServerCase as public members and drop offline entirely. Then nobody can turn the network off without the paired restore, and the settle always runs before the port is restored. I could keep offline alongside failing, but leaving it public invites the same hand-rolled blocks again, so the property handling goes inside failing. FeedJobsTest loses its copies and inherits the shared one. Each call site becomes a lambda. Where a block held several statements and local declarations, as in detailTapsAndResultsBeforeTheDetailLoaded or the pickers test, the whole body goes into a block lambda. That works because the locals are used only inside it and list is effectively final in the loop. Step.run throws Exception, so checked exceptions from click or open still pass through.

One edge case is behaviour: sites that skipped settle() now get a settle before the server returns. That should only make the failure land for certain, but tests like the next-page and pickAndCrop cases still need a look to confirm they still pass. The existing assertions carry the proof. After the failed refresh, scrolling still brings the third page, so 22 rows here, and the shared retry helper still ends on 25 rows. Those should stay exactly as they are.